Links in the custom URL list are underlined, but underlining them wipes out the other paint settings on the link text, such as antialiasing. The text can then look rough or rendered differently. The links should keep their underline and keep the rest of their normal text rendering.

In newViewHolder, CustomUrlAdapter takes the view holder from super and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tvLink. Because this happens once per holder, every row that reuses the holder gets the underline. The problem is that setFlags replaces the whole flag set. Whatever the TextView had configured on its paint, probably antialiasing and perhaps subpixel text, is cleared and only the underline is left. The existing comment even says so.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added to the existing flags. I keep this in newViewHolder rather than moving it to bind, because flags set on a reused holder persist and nothing here ever clears them. I also update the comment to match. A test should inflate a holder and check two things: that tvLink's paint has UNDERLINE_TEXT_FLAG, and that every flag the paint had before is still set.